The hand-written binder interface for the wake lock service has some untidiness that makes it harder to read and to compare with the standard AIDL layout. The proxy class carries an unexplained "2" in its name, and its comments mirror that name. There is also a redundant cast on the result of the local interface lookup. The code should read cleanly and conventionally without any change in behaviour, and the sibling callback interface should get the same tidy-up.

Today asInterface asks the binder for a local implementation under the descriptor "bratania.android.wls.IWakeLockService". If that returns an IWakeLockService, it hands that back directly. Otherwise it wraps the remote binder in a private nested class called Proxy2. Why the name ends in "2" is unclear. Nothing else in the interface suggests a second proxy, and the comments in asInterface and onTransact repeat the odd name. The `(IInterface)` cast on queryLocalInterface is also redundant, since that method already returns IInterface.

I'll rename the class, its constructor and the two comment references to plain Proxy, and drop the cast. The callback interface's asInterface has the same cast, so I'll remove it there too. Because the class is private, nothing outside the file can refer to Proxy2. Still, I should search the project for any leftover mention, including reflection or ProGuard rules. Behaviour stays the same. The transaction codes and the Parcel read and write order between onTransact and the proxy are unchanged.